The app-list fetching code no longer compiles against the current shapes of the shared helpers. GameListConfig now exposes its singleton as a property rather than through a getter call. The protected-package check now sits directly on AppListManager rather than on a nested Whitelist holder. Callers need updating so the build succeeds and the whitelist logic keeps working. That logic covers default apps, protected packages, and selected or fixed entries.

Today AppListFetcher reaches the default whitelist through GameListConfig.getInstance().defaultApps. It does this both when comparing against the saved selection and when nothing has been saved yet. It filters entries with AppListManager.Whitelist.isProtectedPackage, keeping an app if it is protected, selected or fixed. The supporting classes are moving toward Kotlin-style access. Other callers are switching in the same way, such as AppsListViewModel and the ping code that now calls GameListConfig.instance.randomPingUrl(). So these call sites no longer resolve. The fix is purely a reference update: use GameListConfig.instance and call AppListManager.isProtectedPackage directly. I am not touching the filtering conditions, the logging, or the per-entry try/catch in the first-run path.

I could add a compatibility shim such as a getInstance() wrapper or a nested Whitelist forwarding object. That would keep two ways to reach the same thing, though, and the other files are already being moved to the new forms. Updating callers seems cleaner. I still need to check that the protected-package check behaves exactly as it did under the nested holder, and that defaultApps keeps the same nullability and type, because it is compared with equality against the saved list. A test should pin down that protected, selected and fixed apps survive into the saved list and others are dropped. It should also check that a fresh install falls back to the config's default apps.